Network calls on the result download screen, and in the other screens that use the same pattern (hall tickets, fees, search, certifications, course registration, home), pick their threads through `K6.e_2.a` and `x6.c_2.a()`. Nothing in those names says which thread is which. A reader has to trust a nearby comment to know that the request runs in the background and is delivered on the main thread, where views can be touched. These calls should name the I/O scheduler and the Android main-thread scheduler directly, so the threading is obvious and the same everywhere.

In this activity, both `getStudentResult(bundle)` and `getStudentResultReport(...)` are chained through `.d(e_2.a).a(x6.c_2.a())`. The comment above the first call says the request runs on a background scheduler and is delivered on the main thread. That reading fits `d` as subscribe-on and `a` as observe-on. But `e_2.a` and `x6.c_2.a()` are unclear names, and nothing in the call itself confirms which is which. The success and error consumers, `ResponseContinuation1`/`ResponseContinuation2` and `ErrorHandler`, go on touching views, so the delivery thread matters.

I'll replace the two arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava and RxAndroid packages. Then each call names its threads plainly. The `K6.e_2` import goes, and the two scheduler imports come in. I'm keeping the `.d(...)`/`.a(...)` chain, the `b_2` result type and the consumer wiring as they are, and only swapping the scheduler arguments. Rewriting the whole chain would touch far more code for no gain. The same swap has to happen at every call site that uses the old pair: hall tickets, fees, search, certifications, course registration, the home user-detail call, and probably more. I should search for remaining uses of `K6.e_2.a` and `x6.c_2.a()`.

It still needs a check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are compatible with the RxJava types that `d` and `a` accept. If they are not, this won't compile. It also needs a check that the RxAndroid dependency is present. A test should confirm three things: the result request is made off the main thread, its callbacks arrive on the main thread, and an error still reaches `ErrorHandler`.